The generated factory for AuthBannerMessagePublisher refers to the Dagger runtime through opaque names like h_2, v_2, w_2 and e. That makes it hard to read, and it may not line up with the real dagger.internal API. The factories should use Dagger's readable runtime types so the code is clear and consistent.

AuthBannerMessagePublisherFactory implements h_2<AuthBannerMessagePublisher> and is annotated with e, v_2 and w_2("javax.inject.Singleton"). It imports all four from dagger.internal. What those short names mean is unclear from the file. Going by their position, they play the roles of the generated-code marker, the factory interface, the qualifier metadata and the scope metadata. I am mapping them to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The scope string stays "javax.inject.Singleton". The provider field, the constructor and the class comment about building a new publisher on every get() stay as they are.

Fixing this file alone would leave the sibling factories mixed. So the same renaming applies to AuthBannerFeatureFlagFactory, LoginOutageMessageCacheFactory, AuthBannerMessageRepositoryFactory, the Schwab preference factories, LmsWebControllerFactory and HistoryPresenterFactory. In AnalyticsUtilsFactory, r_2.f becomes Preconditions.checkNotNullFromProvides. I should grep the project for any other use of the old names. Building the Dagger graph should confirm that these factories still satisfy Factory and that the injection behaviour is unchanged.